The todo module's apply screens do not build. The test apply activity and its sibling screens (business trip, promotion, manpower and others) refer to the module's resources as R$id, R$layout and R$color. They also import the picker library's R, which collides with the module's own R. All of these screens need to compile again and reach their layouts, views, colours and picker animation normally.

On the test apply screen there is also a bug: the submitted application date is the current date rather than the date the user chose. It should be the chosen date.

The test apply activity looks up every resource through classes named R$id, R$layout and R$color, each imported separately from com.prisalin.yunshome.todo. That covers the title, type and detail item views, the title bar, the layout returned from getContentView, the ids compared in onClick, the custom picker layout with its confirm view, and the divider colour. That is not how the module's nested resource classes are named in source. They are R.id, R.layout and R.color on the generated R class, and the build does not resolve the dollar-sign forms. The same file also imports com.bigkoo.pickerview.R for a single use, picker_view_slide_anim on the dialog window.

Referring to R.id and the rest means importing the module's R. The picker library's R is also called R, and two single-type imports with the same simple name cannot coexist in one file. I keep the module's R as the import because nearly every reference belongs to it. The one picker reference becomes the fully qualified com.bigkoo.pickerview.R.style.picker_view_slide_anim. I could import the picker R and qualify the module's instead, but that would turn ten short references into long ones to save one.

The sibling activities share the problem and get the same treatment. ApplyBusinessTripActivity compares event.type against R.id.select_emp, select_leader, select_agent and select_matter in its EventBus handler and finds its item views by id. ApplyPromotionActivity checks messageEvent.code against R.id.select_post and finds its many item views. ApplyManpowerActivity finds its employee text views. Each of them also imports the picker R and needs the same qualification wherever it uses picker resources. In ApplyPromotionActivity a comment names the post code in the dollar-sign form, and I update it so it matches the code. Further files in the module probably follow the same pattern and still need a look, because any file missed keeps the build broken.

While in the test activity I noticed that the request built for submission calls setAppdate(DateUtils.formatDate(mCurrentDate)). The application date sent to the server is therefore the current date whatever the user chose. It should come from selectedDate. Before relying on it I still need to check where selectedDate is declared and assigned, probably in this class or in BaseApplyActivity. I also need to check what it holds if the user submits without touching the date, and how DateUtils.formatDate treats that value. The picker callback and the type selection, which sets mSelectedType and the type item's text together, are unaffected.

Ids matter beyond lookups here. The EventBus handlers in the business trip and promotion screens route results by comparing against R.id constants. The sending activities, such as the employee, matter and post selectors, must post the same constants, so they must refer to the same module R and not to a similarly named id from another library. That is worth confirming while going through the other files.

The first check is that the todo module compiles with no remaining dollar-sign references and no R name clash. A focused test for the test activity should set a chosen date that differs from today, build the submit request, and assert that the app date field equals the formatted chosen date. A smoke run of each apply screen should show the layout inflating, the type picker opening with the slide animation and transparent dividers, and selections from the selector screens landing in the right fields.